Most public and protected methods of the drawing edge class have no documentation, so callers have to read the bodies to learn their contracts. It is unclear which coordinates each method uses (local or anchor graph), what a null connector or clipping means, what the out-of-range index lookups return, and what a "calculated" clipping is. Every public and protected method on the edge should get a short doc comment that states its contract accurately, in the same plain style used for graphs, nodes and connectors, so the API can be used without reading its internals.

The edge class exposes a wide API: graph queries, end connectors, clipping points, fixed clippings, the bend path, geometry tests, labels, removal and copying. Almost none of it has Javadoc. Much of it comes in pairs that differ only in coordinate space. getLocalSourceClippingPoint returns clippingPoint(true) directly, while getSourceClippingPoint passes the result through TSDGraph.toAnchor with getTransformGraph. setSourceClipping(point, calculated) converts with toLocal before calling setLocalClipping. A caller who mixes these up gets points in the wrong frame and nothing fails. So every comment needs to say which space it uses.

I'm documenting behaviour the bodies already have, not changing it. getPathNodeAt checks index >= 0 and index < size and returns null otherwise. getPathNodeIndex is a plain indexOf, so it returns -1 for a foreign bend. isStraight means there are no path nodes. getSourceEdge and getTargetEdge take the first and last path edge, which assumes there is always at least one segment. The init comment has to promise that: initGraphObject starts with one straight segment. The connector setters only act when the connector actually changes. A null connector means the edge attaches to the node itself, and the comment should say so. The discardCalculated* methods clear a clipping only when isCalculated() is true, which is why the point-taking clipping setters mention discardCalculatedClippings.

Some wording depends on code outside these methods, and I still need to check it. The meaning of the bits in getBounds(int flags) lives in getLocalBounds(flags). I'll write "path (1)" and "labels (2)" only after confirming those values. For the one-argument ltUpdateBoundsOfLabels, I need to check that TSLabel.labelsMoved really updates the graph's bounds as well as notifying, before the comment says so. For getTransformGraph, the unchanged part of the method decides which graph an intergraph edge uses, and the "innermost graph holding both ends" wording has to match it. For copy, I'll list bends, connectors, clippings, the meta edge flag and label copies only if the body copies all of them.

One subtle point worth recording is onRemove. It reads getTransformGraph before calling super.onRemove, probably because the owner graph can't be resolved once the edge is detached. The comment describes only the effect, that the bounds of the drawing graph get updated. It must not suggest the order can change. newLabel and the node factories are extension points, so their comments say subclasses make their own kind. I'm not documenting anything private, because those helpers may still change.

For consistency, I'm matching the style going into TSGraph, TSDNode and TSConnector at the same time: one or two plain sentences, present tense, with "Tells whether" for booleans and "Returns" for getters. The getTransformGraph comments on node, connector and edge should read as one family, since a connector defers to its node and an edge to the graph that joins its ends. Lines wrap at the existing width.

Since only comments change, the build is the main check. Javadoc generation should produce no warnings for these methods, and the class must compile unchanged. A small test could still lock in the documented contracts, so the comments can't drift from the code. It should check that a new edge is straight, with one path edge, no labels and null connectors. getPathNodeAt with -1 and with the size should return null. getPathNodeIndex of a bend from another edge should return -1. discardCalculatedSourceClipping should leave a non-calculated clipping alone and clear a calculated one. On an edge whose transform graph has a non-identity transform, the local and anchor clipping points should differ by exactly that transform.